The contact-preview bottom sheet, which shows one contact before it is sent, refers to the Material bottom sheet dialog, its fragment base class and its behaviour setters only by unclear one- and two-letter names (h, i, j0, k0 and so on). That makes the code hard to read and ties it to those odd names instead of the library's public API. It should use the readable Material Components names while keeping the sheet the same: 313 dp maximum and peek height, not hideable, shape animations off, and sized to fit its contents.

Today SendContactDialog extends a class named i. In onCreateDialog it casts the result of super.onCreateDialog to h and then calls j0, k0, i0, g0 and h0 on whatever h() returns. Nothing in those names says what they do. Only the comments hint that h() returns the sheet behaviour and that two of the calls set 313 dp sizes. This is the same problem ChatAttachmentFragment has, where l0, R, h0 and k0 on getBehavior() become setState, addBottomSheetCallback, setFitToContents and setPeekHeight. So I am applying the same migration here rather than wrapping the odd names in local helpers, which would keep the confusion and only move it.

The mapping I am using: the base class is BottomSheetDialogFragment and the dialog is BottomSheetDialog, with h() becoming getBehavior(). j0 becomes setMaxHeight and k0 becomes setPeekHeight, both with dpToPx(313), which matches the comment that both sizes are 313 dp. i0(false) becomes setHideable(false), the no-argument g0() becomes disableShapeAnimations(), and h0(true) becomes setFitToContents(true), which agrees with the other fragment's use of h0. The cast still relies on the superclass's onCreateDialog returning a BottomSheetDialog, which is what BottomSheetDialogFragment produces. Other users of these classes in the project probably need the same treatment, and that is worth checking.

A test should build the dialog through getInstance and call onCreateDialog. It should then assert that the behaviour's max height and peek height both equal dpToPx(313), that isHideable is false and that isFitToContents is true. This pins down that the renamed calls configure the same properties as before.